When editing an existing client, the form is not filled in correctly. The worker field shows the fax number. Mnemonic code, credit limit, ID number, worker, logistics, abstract, region and preset price are not carried over. The user sees wrong or blank fields, and saving could wipe out the stored values.

In the method that fills the form from the loaded customer record, most fields are already set: mobile, tel, fax, receiver and receiver address. The line for the worker, though, writes getCustomer_fax() into tvWorker, which is a plain copy-paste mistake. Several other values are never read back at all. Those are the mnemonic code, credit limit and ID number text fields, plus the hidden ids worker_id, logist_id, abstract_id and area_id (from getCustomer_region()) and preset_price. The save path probably sends these ids, so leaving them empty would reset them on the server. I take the bad tvWorker line out and restore the ids and text fields from the getters instead. Putting a worker name in tvWorker would need a name that this record may not carry, so I leave it to whatever fills it elsewhere; that still needs a look.

The supplier, area and brand screens get the same fill-in fixes, so this follows that pattern. preset_price is kept as a String built by appending "". If getCredit_limit() returns a number rather than text, setText would treat it as a resource id, so I should check its type. A test should load a customer with every field set, open edit, and save without changes. It then checks that worker, logistics, abstract, region, preset price, mnemonic code, credit limit and ID number all keep their values.